The bind method of the knowledge-point adapter is hard to read. Before nearly every text or state update it copies a view-holder field into a local such as textView, textView2, textView3, stateView or stateView2, and it reassigns these locals to unrelated views as it goes. A reader has to trace each local back to see which cell is being written. I want the method rewritten so that each update plainly names the view it touches. What the adapter shows must not change: the same text, the same "-" fallbacks, the same colours and the same visibility.

Today, for a PadMasterViewHolder, bindItem fills six cells: school, region and class mastery rate, and school, region and class test count. Missing data shows "-" in each of them. It then sets the selection state and visibility of mPointState. It colours mPointName and mClassRate red ("#FF6A69") when the parsed class rate is below 70, wires the state-change listener, and finally recomputes the state button's visibility. Along the way it reads views into throwaway locals. textView2 is used first for mSchoolRate, then mRegionRate, then mSchoolCount, then mRegionCount. textView is used for mClassRate, then mPointName, then mClassRate again. This reuse is the real readability problem. When textView2.setText(cellText) appears, it is not obvious which cell it writes without scrolling back to the last assignment.

The fix is to call each setter directly on the holder field. I considered keeping locals but giving them descriptive names. That would still add a line per view for no benefit, because the fields are already well named (mSchoolRate, mClassCount and so on). Direct access also removes the chance of writing to the wrong view after a reassignment.

Order matters, so I need to check it. Every local is read from the holder before cellText is computed, and it is used immediately after. No field is reassigned in between, so reading the field at the point of use gives the same object. The calls also stay in the same sequence. The first mPointState.setVisibility, driven only by stateVisible, still runs before the listener is set. The second call, which hides the button when typeCode is "03" or stateVisible is false, still runs last, so it still wins. The rateF parsing, including the fallback to 0.0f for a missing or unparsable rate, stays as it is, so missing rates keep getting the red highlight.

The now-unused declarations must go: textView at the top of the method, and textView2, textView3, stateView and stateView2 inline. The shared visibility, cellText, classDetailBean, classCountBean and rateF variables stay, because they still carry real values between statements. Nothing outside this method changes. The TextView and StateView imports may still be needed elsewhere in the file, probably by the view holder, so I'll check them before touching them.

This is a pure restructuring, so a test should pin down the current behaviour. Bind an item with null getMastereRate() and null getTestCount() and expect "-" in all six cells. Bind one with a class rate like "65.5%" and expect red on mPointName and mClassRate. Bind one with a rate of 70 or above and expect "#212426" on the name and "#333333" on the rate. For visibility, bind with typeCode "03" and stateVisible true and expect mPointState and mExamCount to be GONE. Bind with another typeCode and stateVisible true and expect both VISIBLE.

One more check is worth making. Each setText must go to the intended cell: school rate to mSchoolRate, area rate to mRegionRate, class detail rate to mClassRate, and the formatCount results to the matching count views. A fixture with distinct values per field catches any swap.